Building a DASH manifest whose UTCTiming uses the NTP scheme never finishes: the build keeps waiting for a time sync that never comes, so the player stalls. It should fall back to the device clock as other unsupported schemes already do. Related problems sit in the same parser. Tracks that are not multi-segment crash the DASH build with a cast error. The live segment list is shifted one segment too far. An HLS input that is not a media playlist crashes too. All of these should build a usable manifest instead of hanging or throwing.

The build waits on `timeSynced`. It is true except while a UTC timing lookup is pending, and `buildManifest` polls it until a callback or fallback sets it back. For the two NTP scheme URIs, the timing branch only logs a warning. Nothing ever clears the pending state on that path, so the poll never ends. The final else branch already handles unknown schemes by calling `recordSyncError` with an "Unsupported UTC timing scheme" IOException. I'll make the NTP branch do the same after its warning. That call is probably what restores `timeSynced` and leaves `clockDrift` unchanged, so the device clock is used. I'm keeping a separate NTP branch so the log still says why low latency isn't available.

The polling is a second concern. `timeSynced` and `clockDrift` are written by timing callbacks on other threads and read by the building thread in a loop. As plain fields, the poller isn't guaranteed to see the write, so even a correct callback could in principle spin forever. Making both volatile is the lightest fix: they are single independent values, so nothing here needs locking or an atomic compare.

In the DASH track loop, every track with an initialization URI is cast to `Representation.MultiSegmentRepresentation`, and anything else throws a ClassCastException. I'll skip non-multi-segment tracks in the same `continue` that already skips tracks with no init URI. Skipped tracks don't advance `j`, so indices stay contiguous. That was the reason to filter rather than wrap the cast in a try. I'll also update the comment at the cast. The live segment loop runs `si` from 1 to `s` inclusive, which starts one segment late and asks for one past the available window. It should run from 0 while below `s`, and its comment should say so. For HLS, the code casts the parsed playlist to `HlsMediaPlaylist` unconditionally. I'll take `baseUri` from the generic playlist, which always has one. The segment work that needs `mediaSequence` will run only when the input really is a media playlist. A multivariant input then gets the variant registered but no segments, instead of crashing.

The edge cases include a timing element that names NTP while the other timing paths work normally; their behaviour shouldn't change. A live window where `s` is 0 should still produce no segments. The first-available segment number is now included, so anything downstream that assumed the old range probably needs a look.

The test should feed the sample MPD with an NTP UTCTiming element appended and run `buildManifest` on a daemon thread. It should join with a timeout and assert the result isn't null. That pins down that the build finishes instead of hanging the test run.